View models decide whether to make a request by calling several different network-check helpers. These helpers live in assorted packages and have inconsistent method names. The liked-list screen should use the project's shared common connectivity check, like the other view models, so "offline" means the same thing everywhere.

Right now dynamicGiveLikeList checks connectivity through NetworkUtils.isConnected() from a package named utils. When that check fails, nothing is requested and the LiveData keeps its previous value. Other view models use their own look-alike helpers from packages such as network, core, g0, support and services, with a mix of isConnected, isNetworkAvailable and isNetConnected. It's unclear whether these all agree on what "connected" means. The project already has com.tornerex.common.utils.NetWorkUtils.isNetConnected, which takes a Context. I'll switch to that and pass BaseApplication.baseAppContext, since a ViewModel holds no context of its own.

The offline behaviour should stay the same: skip the request silently and post nothing. Only the source of the answer changes. The same swap has to happen in the other view models that use these helpers. After that, it's worth checking whether the old helper classes still have any callers. A test should confirm that no request is made when isNetConnected returns false, and that one is made when it returns true.